The install dispatcher has drifted away from the shared install helpers. It fetches missing version info with its own inline detail call. It sorts and restores tasks by comparing the Priority enum directly. It only forwards download progress to callbacks and never records it. It reads the profile download task from the meta info. Pause and resume decide which tasks to skip with the same enum comparison. I want the dispatcher to follow the package's common rules. Ordering, thresholds, progress handling and install-info preparation should then behave the same everywhere, and progress should survive a restart.

Right now InstallDispatcher builds its DAOs and API through createMetaInfoDao, createVersionInfoDao and createAppApi. When installStep1 finds no versionInfo, it calls appApi.detail inside Dispatchers.IO. It then copies gId, channel, ch, style and log from local info onto the response when they are set, and stores the result in versionInfoDao. Ready tasks are sorted with sortByDescending on metaInfo.priority, and restore does the same with sortedByDescending. Pause and resume skip a task when its priority compares greater than the threshold, which is the enum's own ordering. handleDownloadProgress only calls CallbackManager, and the profile download comes from metaInfo.profileDownloadTask.

The install package already has helpers for each of these concerns. MetaInfoDaoProvider, VersionInfoDaoProvider and AppApiProvider supply the dependencies; VersionInfoDaoProvider fetches the DAO from the database singleton on every call. InstallTaskPriorityComparator puts the larger weight on top. prepareInstallInfo fetches base info through getAppBaseInfo. The real problem is that these helpers are private to their files, so the dispatcher cannot reach them and keeps its own copies. Those copies disagree with the helpers on data source and on what "higher priority" means.

My plan is to make the helpers internal and route the dispatcher through them. I'm not adding another layer of private wrappers. The lazy DAO and API properties will call the providers. installStep1 will call prepareInstallInfo with the dispatcher and task. handleDownloadProgress will call saveDownloadProgress, which probably persists the bytes and also notifies callbacks. I need to confirm that, so listeners don't lose progress events. Because these helpers are top-level functions taking the dispatcher as a parameter, some members must become internal: metaInfoDao, versionInfoDao, containsInTaskQueue, downloadingStatus, enqueueTask and pauseTask. appApi is already internal. I could move the logic back into the class, but that would duplicate it again, and the shared helpers are meant to be the single source.

For ordering, sortWith on a mutable list is stable, so the comment stays true. A task inserted at the front within one priority still stays ahead. Restore gets RestoreTaskPriorityComparator for the meta info list. Pause and resume will compare priority.value instead of the enum itself, and I'll reword the comment to say "higher priority value". The edge case is any Priority whose value order differs from its declaration order; those tasks will now be skipped or paused differently, which is intended. Equal values are not skipped, and a null threshold still pauses or resumes everything.

Reading the profile task from versionInfo means a task with no versionInfo yet gets a null download. That is already treated as "not completed", so installation simply proceeds without a profile. Switching installStep1 to prepareInstallInfo also changes behaviour in two ways. When the response data is null, it returns early and leaves the task info and downloadUrlInvalid untouched. I still need to check whether the versionInfo-null path after that call handles this cleanly. I also need to check whether prepareInstallInfo keeps the local gId, channel, ch, style and log overrides, and whether it sets versionFromDetailApi and download301Url the way the inline code did. Elsewhere, the mapping and service code needs its field names aligned with the model (versionFromDetailApi, channel, packageName). The meta DAO implementation stores priority and status by name and the report info as JSON.

Tests should cover several cases. Ready tasks with mixed priorities should come out ordered by comparator weight, and same-priority tasks should keep arrival order. Restore should pick up tasks in the same order. Pause and resume with a threshold should skip only tasks whose value is strictly greater, and a null threshold should affect all. Download progress should be saved and still reach callbacks. A task whose versionInfo carries no profile task should install without a profile. installStep1 with null base info data should leave the task unchanged.